Every place that reads an amount, rate or factor from a result set repeats the same by-hand conversion from a double to whole cents. The rounding rule should live in one place on Money, so no reader can drift from it or drop a cent.

Today each reader takes a double from the result set and does Money.fromCents(Math.round(x * 100)). That covers the reports (betragmwstsatz, summe, faktor, preis), the VAT rate readers, the country readers, the discount mapper and the item and position DAOs and mappers. Money already has fromFloat, which rounds the same way but takes a boxed Float and returns null for null. None of these callers uses it, because they read doubles and check wasNull themselves before calling the setter. I am replacing fromFloat with fromDouble(double). It keeps the existing comment on rounding to the nearest cent, so 2336.3999 still comes out as 2336.40, and fromCents still carries the sign. The primitive parameter drops the null branch. NULL handling stays with the callers' wasNull checks, which they already do.

Any remaining callers of fromFloat still need a look, since the method goes away. The report columns are read without a wasNull check, so getDouble turns SQL NULL into 0 there, as it does today. Tests should pin down that fromDouble gives the same cents as the old expression: values just below a cent boundary round up, negative amounts keep their sign, and zero stays zero.